When a CT-e envio XML contains an Entrega group under compl, the parser reads it and builds a delivery schedule, then throws it away. Callers get no delivery information on the parsed CTe's additional information. The parsed Entrega should be kept and reachable, in every layout version.

In ParseXMLEnvioCTEv104, the compl section builds a local Entrega from whichever delivery subgroups are present. Each subgroup overwrites tipoPeriodo, so the last one wins. The block then ends without putting the object anywhere, so the work is lost. The comment above it even says the finished Entrega is not stored. The fix is to set it on obj.getInformacaoAdicional() once all subgroups are processed. That way it carries the final tipoPeriodo and not an intermediate one. I'm leaving alone the dates and hours read here and not copied, and I'm updating the comment to match.

The same gap exists in the v200, v300 and v400 parsers, so each gets the same assignment. The v300 class appears to have a second Entrega block that uses getInfoAdicional(), and it needs the same treatment. A test should feed a compl with semData followed by noInter. It should check that getEntrega().getTipoPeriodo() is NO_INTERVALO, for at least the v300 and v400 layouts.